TransporterScreenErrorsTest sets up its own no-vehicles stub backend. It reads the stub data file, empties the vehicles, writes a temp copy, starts StubBackend with the keystore and password properties, and points mivts.api.host at it. The journey helper in other tests does the same startup. This duplication means a change in how the backend is started or targeted must be made in several places. The test should get the same no-vehicles backend through the shared test helper.

Right now startBackend in this test builds everything itself. It loads the JSON named by the stub.data property and puts an empty JSONArray under "vehicles". It writes that to a temp file marked deleteOnExit, constructs StubBackend on port 0 with the stub.keystore and stub.storepass properties, starts it, and sets mivts.api.host to localhost plus the chosen port. Journey.backend() repeats the constructor, start and property-setting steps for the unmodified data. I'm splitting Journey's startup into three parts: start(File) launches a backend over any data file, pointAt sets the host property, and noVehicles produces the emptied copy. The error test then becomes one composed call, and Journey.backend() is just pointAt(start(stub.data)). I keep start and pointAt separate, not folded into one method taking data, because a test might want a backend running without redirecting the app.

Once the setup is gone, the JSON, File, Files and charset imports here become unused and should go. The AfterClass stop stays. Behaviour should be identical, so the existing transporter error assertions are the check: with no vehicles served, the screen still shows its error state, and the other Journey-based suites still pass.